The launcher's wallpaper-reset path in LauncherActionReceiver opens the "parallax_pref_name" preferences with a bare 0 for the mode. Readers have to know that 0 means private access. The call sites should state their intent by name so the code reads clearly, with no change in behaviour.

Right now, when the wallpaper is reset, the receiver calls getSharedPreferences("parallax_pref_name", 0) twice. The first call builds one editor, removes every key containing picPreURL and commits once. The second turns off wave_wallpaper and emoji_gravity_wallpaper. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps behaviour the same and makes the intent clear. I'm only swapping the literal for the constant. I'm not merging the two lookups into one editor or changing commit to apply, because that would change the order and timing of writes, and this is only a readability cleanup. Other files are getting the same kind of literal-to-constant treatment, for example SDK 23 becoming Build.VERSION_CODES.M, so this fits that pattern.

Context has to be imported in this file. It is probably already imported, since this is a BroadcastReceiver whose onReceive takes a Context, but I'll check. Other getSharedPreferences calls in the file that pass 0 probably deserve the same treatment and need a look. A test should only confirm that after the reset the picPreURL keys are gone and both wallpaper flags read false. That behaviour should be identical before and after.